When a list screen, such as the comments of a chapter, is shown again after Back or after recreation, it can show stale data. Clearing the history also does not empty the list at once. A list that comes back should show its current view model's data.

Today FragmentComment keeps its own BindingAdapter field and builds it lazily in getAdapter() the first time it is asked. The adapter is tied to whatever viewModel.getListData() was then. When the view is made again, the base class calls getAdapter() and gets back the old adapter, still bound to the old list. The new view model's pages then go into a list that nothing on screen reads. The same lazy caching pattern sits in the category, chapter-page and book-list fragments.

I move adapter ownership into BaseListFragmentBinding. The base class holds a single adapter field and creates a fresh one every time the view is created, through an abstract createAdapter(). Subclasses only describe how to build the adapter. That way no subclass can cache an adapter against an outdated list. Patching each subclass to rebuild its adapter would keep the pattern fragile.

FragmentComment then simply returns a new BindingAdapter for item_comment, using ItemCommentVM over viewModel.getListData(). For the book list, a view shown again should keep its list or grid type. Clearing the history should empty the list and show tv_no_data straight away. A test should open history again after Back and check that the visible rows follow the store. After a clear, it should check that the item count is 0 and that tv_no_data is visible.